Several Robolectric UI tests each carry their own copy of a helper that walks the view tree and scrolls every RecyclerView to its last row before tapping a row far down a list. The copies have already drifted apart, and the tap on "Teach Kits" after "Science Explorers" is written inline in more than one place. The video-quality test should open the teach-kit list through the shared teach-kit driver, so the tests rely on one common route and stop keeping duplicated scrolling code.

In the video-quality test, theTeachKitsVideoPageGetsTheSpeedChosen taps "Science Explorers", calls a private scrollLists helper on the decor view, runs the program for 100 ms, and then taps "Teach Kits". scrollLists recurses through every ViewGroup, scrolls each RecyclerView that has an adapter to its last item, and then re-measures and re-lays it out at its current size. TeachKitDownloadTest has its own near-copy called scroll, which also idles the main looper. ClassScheduleTest and ClassRecordingsTest each have a lighter scrollToEnd that only calls scrollToPosition. These copies already behave differently.

The teach-kit tests already have a TeachKitDriver with an openTeachKits that taps "Science Explorers" and then "Teach Kits", with no scrolling step. The tap helper probably finds rows without needing them brought into view first, but I should confirm that the Teach Kits row still resolves once the scroll goes away. I am going to have this test call TeachKitDriver.openTeachKits instead of writing its own sequence. That means the driver class and the method both become public, because the callers live in other packages. I use the fully qualified name here rather than adding an import, which keeps the edit small. Once the call is replaced, scrollLists and the ViewGroup and RecyclerView imports are no longer used, so I delete them. The other tests drop their scroll helpers as well, and OfflineContentScreenTest moves to the driver.

No new test is needed. The check is that this test still reaches the "Hello and goodbye" kit, sets the ViewPager to page 2, and still sees the chosen speed applied. If "Teach Kits" cannot be found without scrolling, this test and TeachKitDownloadTest will both fail at that tap, which would show the driver needs a scrolling step after all.